The spec checker for lab2.Atom verifies class, constructor and method modifiers by comparing against the bare integer 1. A reader has to know that 1 means public. The class check needs a comment spelling out the bit value and example totals just to explain it. The checks should state their intent directly: the expected modifier set is exactly public. Student-facing behavior must not change. Each assertion should pass and fail in the same cases, with the same message, so the checker stays easy to read and maintain.

Right now every modifier assertion for lab2.Atom uses the literal 1, both as the expected argument to getModifierDiff and in the equality test against getModifiers(). This covers the class itself, the (int, int, int) constructor, getAtomicMass(), getAtomicCharge() and decay(). The class check also carries a comment explaining that 1 is Modifier.PUBLIC and listing 17 and 1025 as failing totals. That comment only exists because the literal does not say what it means. Exact equality is intentional: a public final or public abstract declaration must fail, as must anything extra.

The fix is to replace the literal with Modifier.PUBLIC everywhere it appears in these checks. I considered rewriting the comparison as a bit test, Modifier.isPublic(...), but that would accept public final and change what the checker enforces, so equality stays. Modifier.PUBLIC is a compile-time constant equal to 1, so the generated comparison and the value passed to getModifierDiff are identical to before. The failure messages are built the same way, so students see the same text. I will rewrite the class comment to keep the part that still matters, that equality demands exactly public so public final or public abstract fails. The numeric explanation becomes redundant once the constant names itself.

I need to confirm java.lang.reflect.Modifier is imported in this file. It probably is, since a helper like getModifierDiff likely uses Modifier.toString or similar, but I will check before relying on it. I also need to look for other places in the file that compare modifiers against raw integers, perhaps for fields or other classes. Those should get the same treatment for consistency, but only where the expected value really is plain public. Any other value needs its own correct constant combination.

Testing is about preserving behavior. A correctly written Atom with public class, constructor and methods should still pass every check. Making one of them public final, package-private, or public static should still fail with the same message produced by getModifierDiff. The getModifierDiff output for a given mismatch should be unchanged, since it receives the same integer as before.